The feedback page adapter depends on helper classes with unclear short names, such as yd.Intrinsics with f and b, x_2, e_2.I, xd.a_2 and ld.t_2, and on a separate StringIds holder for its strings. This makes it hard to read. It also no longer lines up with the rest of the feedback screen, which uses the standard Kotlin runtime types and the app's R class. I want the adapter to use those same standard types and resources, so that it builds cleanly and its callback types match its callers. Its visible behaviour must not change.

Every public method on FeedbackPageAdapter first checks its arguments through yd.Intrinsics.f, and checks call results through Intrinsics.b. getMoreInfoHint gets a string companion from x_2.a. getSubmitState trims the input text with e_2.I. submitFeedback takes its end callback as xd.a_2<t_2>. The two hint strings come from StringIds, and the icon and placeholder ids are read from ResourceIdsGroupI and ResourceIdsGroupE through descriptive field names like selected_icon and photo_placeholder. The methods themselves are simple. The icon getters choose by isSelected, isFeedbackEnabled returns true, and getMinLength and getMaxLength both return 6. getSubmitState returns VISIBLE when there is a photo or when the trimmed text is at least the minimum length, and VISIBLE_NOCLICK otherwise. submitFeedback builds a 0/1 JSONArray and hands it on with the raw message text.

The problem is that these helper names are unclear and do not match the rest of the screen. The activity and the other adapters are moving to kotlin.jvm.internal.Intrinsics, Function0<Unit> and stretching.stretch.exercises.back.R. If this adapter still asks for xd.a_2<t_2>, the activity would need to pass a different callback type to submitFeedback than the one ReasonAdapter expects. That type mismatch is the thing I most need to remove.

I want to map each helper to its standard counterpart rather than write my own wrappers. f becomes checkNotNullParameter, and b becomes checkNotNullExpressionValue, keeping the same message strings. x_2.a becomes StringCompanionObject.INSTANCE, e_2.I becomes StringsKt.trim, and the callback type becomes Function0<Unit>. I could drop the null checks entirely, but keeping them with the standard calls preserves the current failure behaviour on null arguments. The StringIds lookups become R.string.fb_please_tell_more and R.string.fb_tell_us_your_problem. The icon and placeholder references move to first/second/third/fourth on ResourceIdsGroupI and third on ResourceIdsGroupE, which is how the other adapters now refer to them. Unselected maps to first and selected to second, alt-unselected to third and alt-selected to fourth, and photo_placeholder to third. I still need to confirm those holders declare exactly these fields in this order, because a swapped mapping would compile and still show the wrong icon.

Behaviour has to stay exactly as it is. The hint still formats the minimum length as a string through String.format with a copied one-element array. StringsKt.trim has to trim the Editable the same way e_2.I did, since a whitespace-only entry must not count toward the minimum. The submit state still combines hasPhotos with the length test using |, and both branches keep their current results. The message still goes out untrimmed.

Other code has to move with this. ReasonAdapter is getting the same Intrinsics and Function0 changes and PhotoAdapter the same Intrinsics changes, and PhotoAdapter now passes ResourceIdsGroupE.third into loadImage. FeedbackActivity now reads ResourceIdsGroupI.second for its default theme and finds its views through R.id. Anything else that calls submitFeedback or implements the old callback type probably needs a look as well, and once nothing references the old helper classes, they can probably be removed.

A test should lock down the observable results. The icon getters should return the expected ids for both values of isSelected. getMoreInfoHint should fill the placeholder with "6". getSubmitState should return VISIBLE when there is a photo and empty text, VISIBLE_NOCLICK for five characters padded with spaces, and VISIBLE for six trimmed characters. submitFeedback should produce "[0,1,0]" when only the middle of three reasons is selected. Null arguments should still fail with the parameter names as the messages.